The dialog that adds a new conclusion (a complement with a name, duration, werd amount, page count and an optional repeating notification) looks up its views with old-style casts on `findViewById`. These casts are redundant now that the platform call is generic, and they make lint and the compiler flag the file. The same pattern appears across other dialogs and download lists in the app. The aim is to clean this up so the view lookups are idiomatic and no longer produce warnings. Behaviour must not change: the same labels, hints and bindings should appear as before.

In `AddConclusionFragment`, `initViews` sets the label text of ten `TextView`s, such as `complementNameTV`, `werdEntityTV`, `notificationEveryTV` and `dayTV`. Each label comes from `StringUtils.getString(ctx!!, key)`. Every lookup has the form `(v.findViewById(R.id.x) as TextView).text = ...`. Then `bindViews` assigns fields like `headerTxt`, `closeImg`, `alarmTime`, `alarmTimeCard`, `durationET`, `nameET`, `alarmSwitch`, `saveBtn` and `timeTV`, and each assignment also ends in an `as` cast to the concrete widget type. Since `findViewById` became `<T extends View> T findViewById(int)`, the casts add nothing. Kotlin can pass the type argument explicitly or infer it, and the tooling marks the casts as redundant.

The fix depends on where each lookup sits. In `bindViews` the target is a field with a declared type, so Kotlin infers `T` from the field. I can drop the cast and write `headerTxt = v.findViewById(R.id.headerTxt)`. In `initViews` the result is used directly for `.text` and there is nothing to infer from, so I need the explicit form `v.findViewById<TextView>(R.id.complementNameTV).text = ...`. That is shorter than wrapping a cast in parentheses.

I am not going the other way and writing `findViewById<View>(...) as TextView`, which some neighbouring files still do. That form keeps the cast the cleanup is meant to remove. I am also leaving `ctx!!` and the field nullability alone. They belong to a separate question, and touching them would mix two changes into one.

Semantics need care. An `as` cast fails at the cast site if the view has the wrong type. With the generic form, the unchecked cast happens inside the platform method, and a mismatch shows up as a `ClassCastException` when the value is assigned or used. In practice the exception appears in the same statement. A missing id now yields null, where the non-null `as` cast used to throw. The fields are declared with widget types such as `TextView` and `CardView`, probably nullable given the `nameET!!` use right after, so a null result now just assigns null. One point to check is `alarmSwitch`. Inference only works if its field type matches the layout's widget, and the lines name `Switch` in the cast, so the field is probably declared as `Switch`. After the change the file's widget imports may only be used by field declarations. That is fine, but I should re-check for now-unused imports.

The same cleanup applies elsewhere. `TafserDialogFragment.bindViews` has `findViewById<View>(...) as X?` casts. `VirtueOptionFragment` builds item rows and has a `ctx as FragmentActivity` passed to Glide, which can take `ctx!!` once the cast and its import go. The download list fragments cast `titleTV` and `myRV`. `RecBaseDialogFragment` casts `this` to `FetchDataListener<Recitation>` even though the class already implements it, so the controller can take `this` directly. I'm updating those in the same pass so the warnings clear everywhere.

This is mostly compile-time, so the build plus a lint run with no redundant-cast warnings is the main check. Beyond that, an instrumented test that opens the add-conclusion dialog should confirm that each label shows its localized string, that the `nameET` hint is set, and that `saveBtn`, `alarmSwitch` and `timeTV` are bound and not null.